The thumbnail download helper names its parameters "job" and "url", but callers pass the URL first and the job id second. The names are the wrong way round. This makes the cache-key and cancellation logic confusing and invites a future call with the arguments swapped. The names should match what is actually passed, with no change in behavior.

Today getFile(String string, String jobId) passes the URL and then the job id into DownloadThumbnailTask.download, whose parameters are declared (request, job, url). Inside download, the value named job is really the URL. It keys CacheManager.newEntry and CacheThumbnailTask. The value named url is really the job id. It goes to executeWithAuth, httpHelper.isCancelled, isTimedOut and remove. The result is correct only because two mistakes cancel out. Anyone who "fixes" the call site to match the declared names would break both caching and cancellation.

I'll rename the download parameters to (request, url, jobId) and update each use inside. Cache entries stay keyed by the URL. Auth, cancellation and cleanup stay keyed by the job id. The finally comment will say "job id". In getFile I'll also rename "string" to url. The call order is already right, so no caller changes. Other callers of download probably need a check to confirm they pass the URL before the job id. A test should pin this down: after a download, the cache entry is keyed by the URL, and cancelling by jobId stops the transfer.